The points-order tests find an order-list page by its position in the activity's fragment list. That list's order is not guaranteed to match the tabs, and a page the user never opened may not exist yet. Each test also repeats the same steps from the store tab to "My orders". Upcoming after-sale tests need to open orders from this list too. I want a dependable way to open "My orders" on a chosen tab and read that tab's rows. The list-to-details check should cover an order whose details page shows fixed fields.

Right now `page(FragmentActivity, i)` returns `getSupportFragmentManager().getFragments().get(i).getView()`. It assumes the fragment manager holds the order pages in tab order and that every page has already been created. Both assumptions are weak for a tabbed pager. Pages are probably created lazily around the current one, and the manager's list grows in the order fragments are added, not in the order of the tabs. `theOrderListOpensTheDetailsOfAShippedOrder` reads `page(list, 0)` and the cancel test reads `page(list, 1)`, but neither test ever selects a tab. They pass only if the adapter happens to have built those pages and ordered them the way the test expects.

I'll fix this at the source. One helper, `orderList(main, tab)`, clicks `main_service`, settles, clicks `integralStore_order`, and takes the `IntegralOrderActivity`. It then selects the wanted tab through the `TabLayout` at `integralOrder_tab` and settles again, so that tab's fragment exists and has loaded its rows. A second helper, `rows(list, title)`, looks for the `IntegralOrderFragment` whose `title` argument matches the tab's label ("全部", "待支付") and returns its `fragment_integralOrder_rv`. Matching on the argument ties the lookup to what the page is, not to where it sits in the manager. If no fragment matches, the helper throws an `AssertionError` carrying the title, so a missing page fails clearly and not with an index error. I could keep indexing and just select the tab first, but the index would still be guessing at the manager's internal order. The title is the one thing the fragment itself says about which list it shows.

Both helpers are package-visible static methods, and so is the existing `orders`. That lets the new `AfterSaleTest` reuse them to reach an order's details and the apply button. Once that file owns the after-sale entry point, the list-to-details test here no longer needs to check a shipped order's express number or the visibility of the apply row. I'll point it at the recharge order 8002 instead. Its details page should show "充值成功", the recharge number "13800000002" and the order number "JF108002". That still pins the click-through, and the fields are ones only this flow fills in. With it, `View` and `FragmentActivity` drop out of the imports, and `Fragment`, `RecyclerView`, `TabLayout` and `IntegralOrderFragment` come in.

The cancel test changes shape a little. It currently clicks `integralStore_order` straight from `main` after the purchase, without going back through `main_service`. With the helper it goes through the store tab again before opening the list on tab 1. I should make sure clicking `main_service` a second time after a purchase doesn't reset anything the test depends on. The order id is read from `orders(1002)` before the list opens, so that value is unaffected. The dialog confirmation and the check that status becomes 6 stay as they are.

Selecting tabs and opening more activities means more settling per test. In `Jobs`, the single static `pending` counter is shared by every test in the JVM. A task left scheduled by one test could keep `settle()` waiting in the next. The counter becomes per-application, keyed weakly on `RuntimeEnvironment.getApplication()`, so each test's settle counts only its own work. That matters more now that several test classes walk the same screens.

The tests should show three things. Tab 0 rows line up with `orders(1002)` ordering, so that index `i` of 8002 clicks the right row. The unpaid tab's first row is the freshly created order. And an unknown title fails loudly instead of returning a wrong list.